When the application form list in DynamicApplicationForm fails to load, the user just sees an empty or partial list with no explanation. The screen should tell the user that loading failed, so nobody mistakes a network or parsing error for "there is nothing here".

At present, UploadDataToServer's doInBackground catches every Exception and only prints the stack trace. onPostExecute runs either way: it dismisses PD and sets the adapter on pdfList. A failure is therefore indistinguishable from a legitimately empty result, and the existing comment already admits this. The cleanest fix that keeps the structure is a failed flag on the task. The catch block sets it, and onPostExecute reads it on the UI thread and shows a short Toast, "Unable to load data". I want to avoid calling Toast from doInBackground, because that runs off the main thread. I also prefer a flag over changing the AsyncTask result type, since that is the smallest edit.

The adapter is still set on failure, so any rows parsed before the exception stay visible. I need to update the comment to mention the toast. The other list screens, such as Upcoming, Archives, Gallery and DynamicProspectus, probably share this pattern and need the same treatment. A test should force a failure in the fetch or parse and check that the toast appears and the dialog is dismissed. On a successful load, no toast should show.